Several places in RecordQueue still cast the result of ServiceLocator lookups to QueueConnectionFactory, even though the lookup is given the expected class. These casts are redundant noise and likely draw compiler or IDE warnings. Please clean them up so the code reads clearly and relies on the typed lookup, keeping the same runtime behaviour. Do the same for similar call sites elsewhere.

In RecordQueue, four methods obtain a connection factory the same way. Each calls ServiceLocator.getDefaultInstance().lookup(connectionFactoryName, QueueConnectionFactory.class) and then casts the result to QueueConnectionFactory, either into a local or into an existing field. Because the class literal is passed in, the lookup probably already returns the requested type through a generic parameter, so the cast does nothing and only clutters the code. Dropping it is purely cosmetic. Nothing around those calls changes: the JmsAuthConfig handling, the null check on jmsAuth, and the exception handling all stay as they are. If the class object is what the locator uses to check the type, a wrong JNDI binding probably still fails inside the lookup rather than at a cast.

I still need to confirm that lookup's signature really is generic in the class argument. If it returned Object, removing the casts would break compilation. The same cleanup applies to SchedulerManager's TopicConnectionFactory and Topic lookups, and to a DbUtils.executeInTransaction call that already returns CurrentStatus. There is no new behaviour to test; a clean compile and the existing queue and scheduler tests are enough.